The request dispatcher and its helpers are written against an HTTP client and response handler whose classes and methods have opaque names such as `n`, `E`, `a_2`, `a`, `b` and `c`. It is hard to tell which call sets a timeout, adds a header, or sends a GET versus a POST. I want the dispatcher and its callers to use the standard android-async-http types and their descriptive method names, with the same behaviour. That means the same 30-second timeouts, the same JSON content type on POST, and the same handling of GET, POST, DELETE and other methods. Callers then pass a `JsonHttpResponseHandler` as the callback.

Today `dispatch` builds a fresh client and calls `a`, `b` and `c` with `30 * 1000` each. It fetches the user id and token and wraps the caller's `n` callback through `HttpResponseHandlerProxy.create` into an `E`. It then switches on the method. GET calls `client.a(context, url, headers, jsonParams, handler)`. POST calls `client.a("Content-Type", "application/json")` and then `client.a(...)` with the string entity. DELETE calls `client.b(...)`. Anything else hits `default` and sends nothing.

The trouble is that `a` means four unrelated things depending on its arguments: a timeout, a header, a GET and a POST. `b` is both a timeout and a DELETE. Nobody can review this safely. From the argument shapes I map them this way:
- `a(int)`, `b(int)` and `c(int)` become `setTimeout`, `setConnectTimeout` and `setResponseTimeout`.
- The header call becomes `addHeader`.
- The request calls become `get`, `post` and `delete`.

I'd rather switch the types outright than add a wrapper that only renames the odd methods. A wrapper would keep two vocabularies alive. The proxy and other handlers also subclass the handler type directly and override its callbacks.

The rename has to be consistent across every file that touches these types. The proxy needs to extend `JsonHttpResponseHandler`, implement `ResponseHandlerInterface`, and override `onSuccess` and `onFailure`. `BaseRequest` and `NetworkRequestCallback` change their signatures, and `listener.d()` becomes `onFinish()`. `LoginRequest` and `ImageIdJsonHandler` follow, and any remaining callers probably still need a look.

The client is created per call, so the Content-Type header added on POST cannot leak into other requests. The method switch, including the silent fall-through for methods other than GET, POST and DELETE, stays as it is.

Tests should pin down four things:
- All three timeouts are 30 seconds.
- GET and DELETE pass the headers and `jsonParams` to the right client call.
- POST adds the `application/json` header and posts the entity with that content type.
- Any other method issues no request.